Tests that open the main screen currently start MainActivity and begin clicking tabs right away, while the home's city label still reads "定位中" because the location answer fetched at startup has not come back yet. That late answer can then land in the middle of a test and make it flaky or misleading. Every test should open the main screen the way a user would: wait until the city is shown, and fail clearly if it never is.

Right now the tests in CartTest, OrderTest, ReachTest, LookTest, BrowseTest, AccountTest and probably others that open the main screen build it with Robolectric.buildActivity(MainActivity.class).setup() and move on at once. At that point the location request made at startup is still pending and the text_address view still reads "定位中". Its answer arrives at whatever moment the main looper is next idled, which is probably in the middle of a tab click or a list wait. That makes the tests depend on timing, and a location failure shows up as some unrelated assertion.

I'm adding one shared helper to AppTestBase that sets up MainActivity and then polls the city label. Each round it calls idle() and then sleep(25), for at most 200 rounds, until the label is no longer "定位中". After the loop it asserts with assertNotEquals and the message "the start's location never answered". It returns the ActivityController and not the activity. A few callers need the controller, for example CartTest keeps a "shell" for lifecycle steps, while most just call get().

I chose a bounded poll in the base class over another waitForText variant because I'm waiting for text to go away, not to appear. Putting the wait in one place also means every test shares the same definition of "home ready". Every direct buildActivity(MainActivity.class) in the tests has to switch over, including the helper in OrderTest that opens the mine tab and both starts in LookTest. Guest starts, with USER_ID and TOKEN cleared, must still pass, so the location answer has to show a city without a signed-in user.